The lobby connection listener's string helpers and the end-state handling are cluttered with redundant constructs: doubled braces, a pointless array alias, unnecessary casts and a throwaway temporary. This makes them harder to read and review. They should be tidied so each reads plainly, with behaviour exactly unchanged.

When the reply's second field matches `lookupStrings[12]`, the listener calls `context.game.setEndState(12)` inside an extra nested block, then disconnects and returns. In `decodeString`, the code assigns `chars` to `a`, assigns `a` back to `chars`, loops over `a`, and XORs each element with a key chosen by `i % 5`. Since both names point to the same array, `new String(chars)` already sees the changes. The `(int)` casts before the XOR do nothing, because a char is promoted to int anyway. The same holds for the single-character XOR in the encoding helper. The `data` local exists only to be returned.

I plan to drop the alias and loop directly over `chars`, remove the casts, return the interned string directly, and collapse the doubled braces in the end-state branch. Rewriting the switch into a lookup would be a bigger change and is not needed here, so I am leaving it. Behaviour stays the same, including the in-place change of the caller's array. A test should check that decoding known inputs gives the same strings as before, and that the end state is still set before the disconnect.